DataBean, and a few classes around it, are cluttered with needless conversions. Primitive getters are wrapped in Integer.valueOf, strings are passed through String.valueOf, float literals are written as casts, booleans are compared with == true, and temporaries are assigned only to be returned. Some variables are never used. This noise makes the delivery-zone, date and opening-hours logic harder to read and review, and it fills IDE warnings. I want this code written plainly without changing how it behaves: same comparisons, same computed times, same surcharge text, same defaults.

The current DataBean does a lot of work that has no effect. The date check splits the new date into day, month and year with Integer.valueOf on the parts, which is correct for strings. It then also runs Integer.valueOf on ld1.getDayOfMonth(), getMonthValue() and getYear(), which already return int, so the value is boxed and unboxed again. The two hour/minute comparisons do the same with firstTime.getHour() and getMinute(). In the opening-hours search, every LocalDateTime.of call wraps the year, month and day of firstTime the same way. The float fields use (float) 25.0 and (float) 5.000 where a float literal says the same thing, and the firm branch sets lieferzoneZuschlag with (float) 0.0.

No single bug causes this. It is accumulated noise, and the cleanup is mechanical. I replace the wrapped getters with the direct int, write 25.0f, 5.0f and 0.0f, and test treffer directly rather than against true. The extra parentheses around zuschlag go, and so do the temporaries in getInitialWK and around request.excutePost(), which now returns or assigns directly. The local tw222 is computed from wochenTagToInt and never read, so it goes. In the lieferTag concatenation, String.valueOf(firstTime.getYear()) can become the plain int, because it already follows a string operand and is concatenated the same way.

The one class of edit that needs care is dropping String.valueOf on something that is already a String. String.valueOf(null) yields "null", while calling split or replace on null throws. Ergebnis starts as "" and is only ever set from a String.valueOf result, so Ergebnis.split(":") is fine. I need to check that lieferTag is non-null on every path that reaches the split, including the path where no later day is chosen. It is probably initialised before the loop, but I confirm that before I rely on it. In the login handler, the same reasoning applies. The art_bezahlung and art_lieferung reads are already guarded by != null, so the direct value is identical. Mindestbestellwert is trimmed and matched before Float.valueOf, so it is non-null wherever the parse runs. The extra resCR.trim() in the equals check is redundant because resCR is trimmed when it is assigned.

I considered going further, for example rewriting the hand-rolled day/month/year comparison with LocalDate.isBefore, or the hour/minute comparison with LocalTime. That would change the structure and possibly the edge behaviour that the comments describe: a strictly-before date check where today gives false, and a time comparison that ignores the date. The widened one-minute window around opening hours is also deliberate and stays as it is. Keeping the change purely syntactic means nobody has to re-verify semantics.

Elsewhere, the same cleanup touches ClassSendeDaten, where an artikelListe ArrayList is never used. Removing it leaves the java.util.ArrayList import unused, so the import goes too. Other classes probably carry the same patterns and can get the same treatment.

A test should pin down that behaviour is unchanged. The date check should still return true only for a date strictly before today and false for today. The time checks should behave the same around equal hours and differing minutes. The computed next-opening time and lieferTag should be unchanged, both for the same-day case and the later-day case. The surcharge text for firm and matched-zone deliveries should be unchanged, and so should the defaults of 25.0 and 5.0 and the empty initial basket.